Link-down and no-flows alerts can get lost. In InterfaceStatusUtil, the periodic check sends queued alerts and only afterwards clears the static doSend flag. processInterfaceStatus also sets that flag. So if an SNMP answer arrives while a run is still sending, clearing the flag afterwards wipes out the new request. The alert recorded for that answer then waits until something unrelated sets the flag again. What is wanted: an answer that arrives during a send always goes out on the next run. The test should prove this. It should also start from the schema's default link-down profile rather than inserting its own.

Right now the run() method of InterfaceStatusUtil ends by checking two things: that NetFlowUtil.link_down_alert is 0 and that doSend is set. If both hold, it logs the hashes, calls downalertMail(linkdownHash, noFlowsHash) and only then sets doSend to false. doSend is static, and processInterfaceStatus raises it whenever an SNMP response queues an alert between runs. Because the reset comes after the send, any response handled while downalertMail is running has its flag overwritten. Its entry sits in the hashes but nothing asks for a send until another trigger happens.

The fix is to clear doSend before calling downalertMail. A set that happens during the send then survives, and the next run sends it. I'll update the comment so it records that ordering. The other option is to make the whole send section and processInterfaceStatus mutually exclusive. That would block SNMP handling for as long as event generation takes, and moving the reset is enough. There is a cost: if downalertMail throws, the flag is already cleared. I'd guess the entries stay in the hashes, but I haven't confirmed how downalertMail treats its inputs. There is also a possible edge case where an answer processed during the send ends up in the current batch anyway and then gets resent. The test should show which events actually go out.

For the test I need to hold the sender in the middle of sending. OpManagerServerUtil.getEvents() is the list the test stub appends to. I'll lock it, start a thread running isu, and poll that thread's stack trace until it contains generateEvent. At that point, still holding the lock, I call processInterfaceStatus(2, snmp[0], later). Then I release the lock, join the thread, and call isu.run() again. The expected events are the device-reported link-down for wan on snmp[0] and the no-flows event for the plain interface. That pins down that the mid-send answer is sent and attributed correctly. This depends on generateEvent synchronizing on the events list. I need to check that in the stub, because otherwise the sender never blocks there. I'll need java.util.Arrays for the stack-trace check.

While I'm in this test I also want it to stop inserting its own AlertProfile and AlertThreshold rows. The schema already seeds profile -1 and thresholds -1 and -2. So the test first asserts that getLinkDownProfileName() returns "Link Down Alert" from the defaults. It then updates those rows to 'Link down', periods 5 and 4, and template 7, and calls loadLinkDownNoFlowsTimeFromDB() to reload them. The existing assertion "5 4 7 Link down" then checks that a reload picks up edited rows, not just first-time inserts.

Separately, the same change touches related tests and V5_Packet to feed social-media user traffic from addTenMinData. That is a separate concern that I need to keep consistent elsewhere. In this file, the new section reuses now + 600000L as the timestamp, so it sits beyond the earlier recovery events, and it stops the agent at the end as before.